The splash ad loader works, but it is hard to read and maintain. Every callback goes through a set of public static getter methods that take the loader as an argument. The constructor parameters have meaningless names like str and str2. Layout values are bare numbers such as -1, -2 and 80. The JS bridge setup and web view registration also repeat some steps. I want the class cleaned up so that the next person can follow it easily. Ad loading, display, click, close and error reporting must behave exactly as they do now.

Right now the anonymous AdListener and the Runnables inside it reach the loader's state through static helpers: getAppKey, getSplashListener, getPlacementId, getAdType, getStateListener, getActivity, getAdContainer, getAdView, getContainer and getLogoView. Each one is called as SplashAdLoader.getX(SplashAdLoader.this). The fields are already public instance fields, and inner classes can read them directly. The helpers add nothing but noise. A line like the stateListener.error call becomes almost unreadable when it is spelled this way.

I plan to delete the helpers and refer to the fields by simple name inside the callbacks. Before I do, I need to check the whole project to make sure nothing outside this class calls these public static methods. If something does, it should read the public fields instead. I also need to confirm that AdListener itself declares no members called appKey, activity, container, adView and so on. A name like that would shadow the outer field inside the anonymous class and quietly change the behaviour. The Runnable interface declares no such members, so the nested runnables are fine.

For the constructor, I will give the parameters names that match the fields they fill. The order is easy to get wrong here. The first String is stored in placementId and the second in appKey, so the new names have to follow that order and not the order of the field assignments. The onNoAD parameter becomes message. It is still captured by the inner Runnable, as before, and is never reassigned, so capturing it stays legal.

The magic numbers become their named equivalents. The RelativeLayout params use MATCH_PARENT for -1. The FrameLayout params use WRAP_CONTENT for -2 before width and height are overwritten. The gravity of 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. These have the same values, so layout does not change. I will leave the literal -1 and 6 arguments passed to the AdWebView constructor alone, because their meaning is unclear to me and guessing a constant for them would mislead readers.

Two small redundancies go as well. The bridge block assigns bridge.webView twice. It also routes adListener through a chained assignment into a local, which I will replace with two plain assignments from webView.adListener. After opening the main web view, the loader calls WebViewManager.getInstance() a second time and keeps the result in webViewManager. Since this is a singleton accessor, I can probably reuse manager for the webViews list and the NamedView registration. I should check that getInstance really returns the same instance each time and does not reset anything.

Nothing else should change. The order of calls in each callback needs to stay the same. The failure callback to splashListener should still fire only when appKey equals "". A click should still call onAdClick and then onAdDismiss before reporting to stateListener. On exposure, the UI-thread work should still add adView to container, clear adContainer, move logoView if present, and re-parent container. That work should still be followed by the show report and onAdShow. A test should check these points with mock listeners: the failure callback is gated on an empty appKey, error receives the message, appKey, placementId and adType in that order, click fires its callbacks in that order, and on exposure the ad view ends up in the container at the container's size with bottom gravity. A test should also check that a non-empty placementId adds exactly one NamedView to the manager's list.